The course list screen still types its binding as the old generated com.sh.edu.databinding.ActivityCourseListBinding. The other activities now get their bindings from the app.databinding2 package. This one should do the same so it compiles and stays consistent with the rest of the activities.

CourseListActivity extends BaseAppCompatActivity parameterised with ActivityCourseListBinding from com.sh.edu.databinding. Its item adapter already uses ItemCourseListBinding from app.databinding2. Sibling activities like StudentListActivity, InviteFriendActivity and ResetPasswordActivity are moving to app.databinding2 classes with new names, and this screen is left on the old package. The course list binding there is probably CourseListBinding3. Why it has that suffix is unclear, but I'll follow the same pattern and swap both the import and the generic argument.

Only the binding type changes. The view model stays CourseListModel, and the adapter stays CommonAdapter with ItemCourseListBinding and CourseBean. I still need to check that every mBinding property this activity touches exists on the new class under the same name, and that getLayoutId still returns the layout that class binds to. The main check is that the module compiles and the course list screen inflates and fills its list as before.